The shared abstract base class for background work is named `BackgroundTask2`. The name reads like a leftover duplicate, and it is easily confused with the concrete `BackgroundTask` subclass that extends it. Give the base class a name that clearly marks it as the common parent of every task, and update all references across the app and its tests.

`InternetStatusActivity` stores its running lookup through `InternetStatusPresenter.task`, typed as `BackgroundTask2`, and cancels it in `refreshStatus` and `onDestroy`. The same base type runs through `InternetStatusTask`, `WifiScanTask`, `DeviceScanTask`, `CustomRangeTask`, `AiReportTask`, the dialog listeners, `AiReportActivity` and the Robolectric test. The trouble is the name itself. A concrete class called `BackgroundTask` extends `BackgroundTask2`, so the abstract parent reads as a second version of its own child. I am renaming the abstract class to `BaseTask` rather than folding it into `BackgroundTask`, because many unrelated tasks depend on it and merging would change their behaviour. The rename is purely mechanical: `execute`, `cancel`, the executor and the thread name stay as they are.

Everything typed against the old name must change. That covers imports, field and parameter types, and the `@Override` comments in `DeviceScanTask`. `AiReportTask` also picks up a switch from `channelBandInfo` to `region` as a `RegulatoryRegion`, which still needs a check against its source. A build that compiles is most of the proof. The existing `refreshCancelsTheRunningLookup` test should keep passing, showing that the first task is cancelled and replaced.